The street label under the location status sometimes shows literal "null" text. On older Android versions, an address with no street name or no house number comes out as "null, null" or "Calle X, null". On Android 13 and later, a geocoder failure never reports back at all, so the caller waits forever and the label never updates. The label should show the street, plus the number only when there is one. It should show the waiting placeholder when there is no street, and an "Error:" message when the lookup fails.

Right now `getStreetName` builds its text in two separate ways. Below TIRAMISU it interpolates `thoroughfare` and `subThoroughfare` straight into a string, so missing values print as "null". From TIRAMISU on it passes a lambda `GeocodeListener`. That lambda guards on a missing thoroughfare and falls back to "Esperando ubicación...", but it still prints "null" when only the number is missing. It also can't handle failures: a lambda only supplies `onGeocode`, so the listener's `onError` has no handling of its own. When the geocoder errors, `suspendCancellableCoroutine` is probably never resumed.

I'll pull the formatting into one small local function that takes an `Address?`. It returns the placeholder when there's no thoroughfare. Otherwise it joins the non-null thoroughfare and subThoroughfare with ", ". Both branches then use it, so the two API paths can't drift apart again. For the async path I'm switching to an object expression so I can override `onError` as well. It resumes with "Error: " plus the message, which matches the "Error:" convention the KDoc already describes for IOException and IllegalArgumentException. The KDoc needs a note that the number only appears when present. I also need to import `android.location.Address`.

Callers that split the result on commas may now get a single segment. Rastreador indexes `dir[1]`, so it needs a length guard. A Robolectric test with a shadowed `Geocoder` should pin down several cases: street with number, street without number, no street at all (the placeholder), and a listener error producing "Error: …". It should cover both SDK paths where it can.